The app has no way to tell the server about install-level events, such as a user accepting the terms. Other code needs to report such an event, tagged with its type code and this install's device id, without blocking the UI thread.

DataReporter can currently give the install's id via getUdid, which wraps DeviceIdUtil. It can also save the app config. It cannot send anything about the install to the server. AppInstallInfoParams exists but carries no fields. I'm giving it a type and a deviceId and putting both into its getMap. I'm adding a report(String type) method to DataReporter that fills those params and calls AppDataRepository's uploadAppInstallInfo. The method takes a plain type string, so callers pass codes like 1000 for accepting the terms.

The upload likely runs a network call, and callers such as a consent dialog sit on the main thread. So report starts a new Thread for the upload and returns at once. It is fire-and-forget: nothing retries and nothing comes back to the caller, and that is acceptable for statistics. I still need to check the places that should call report, for example the terms-acceptance flow. A test should confirm that the params map carries both type and deviceId, and that report returns without running the upload on the calling thread.